The pinch-to-zoom callback on the scale listener interface is named `onScale2`. That name says nothing about its purpose and reads like a leftover duplicate of a scale handler. Give the callback a name that says it handles pinch scaling, and update every implementer and caller so the project still builds and behaves the same.

The custom recycler view's scale gesture handler ignores factors strictly between 0.9615385 and 1.04. For any other factor it casts `interfaceDelegate` to `ScaleListener` and calls `onScale2`. The "2" suffix hides the meaning, probably because it was chosen to avoid clashing with the gesture detector's own `onScale`. The fix I want is a pure rename to `onPinchScale`, which avoids that clash and describes the callback. I'm keeping the signature, with one float scale factor, and the dead-zone check exactly as they are.

Because this is an interface method, every implementer has to change with it, or it won't compile or won't override. That covers `LineRecActivity`, `AssistantActivity` and `LinePlayActivity`, along with `UpgOtherScreensTest`, which calls the method directly with 1.4f. Their halved-response scaling logic stays untouched. I still need to search for any other implementers or call sites. The existing test should keep passing unchanged apart from the new name, which confirms that behaviour is preserved.